The phone-list loading code in the company detail screen uses names that say nothing, such as AnuncioTaske and loadInfo2e. It also keeps an empty constructor that does nothing. The ad detail screen has the same problem with its photo, video and phone loaders. I want these renamed to say what they load, so the code is easier to read and maintain. Behaviour must not change.

In DetalheEmpresaActivity, the AsyncTask that fetches the company's phones is called AnuncioTaske. Its onPostExecute passes the JSON to loadInfo2e, which fills the telefones list, and then builds a TelefonesAdapter for the listtelefones view. The "e" suffix is unclear, and the word "Anuncio" suggests ad data even though this task loads phone numbers. I'll rename the task to TelefonesTask and the parser to loadTelefones. I'll also drop the empty public constructor, because the implicit default constructor does the same job. This is a pure rename, not a change to logic, so I won't touch doInBackground, the date formats or the adapter setup.

The only call sites in this file are the execute call in onCreate and the call inside onPostExecute. loadTelefones is public static, so I need to search the project for any outside reference to loadInfo2e. DetalheAnuncioActivity has its own methods with the same names. I'll rename those in the same pass to FotosTask, VideosTask, TelefonesTask, loadFotos, loadVideos and loadTelefones, so the two screens stay consistent. No new tests are needed beyond checking that the project compiles and that phones still show up on both screens.